Rotating the device while the landing screen is open is not handled as a rotation. The saved state records the orientation after the change instead of the one the screen was shown in. Restoration then cannot see that the orientation changed, so the rotation-specific handling never runs. Rotations need to be told apart from other recreations.

Right now onSaveInstanceState writes "ORIENTATION" from getResources().getConfiguration().orientation at save time. When a rotation triggers the save, that configuration already holds the new orientation. onViewStateRestored compares the saved value against the current orientation to set rotated, so the two probably always match and a rotation looks like any other recreation. The fix is to capture the orientation once in onCreate, where the resources reflect the configuration this instance is actually shown in, keep it in a field, and save that field. I prefer this to reading the configuration later, in onConfigurationChanged or onPause, because onCreate is one fixed point that runs for every instance, including recreated ones.

Edge case: a recreated fragment captures the new orientation in its own onCreate, so a second rotation is still detected. Process death without rotation keeps equal values. A test should rotate with the landing screen open and check that rotated becomes true. It should also recreate without rotating and check that rotated stays false.